The progress dialog can deadlock. Its show(), the worker's completion code, the cancel/close handler, nextStep(), getCurrentStep() and isProcessingSuccessful() all synchronize on the dialog object itself. AWT also takes the component's monitor, for example in addComponentListener, so a worker thread holding the dialog's monitor while touching the UI and the AWT side holding its own locks while wanting the dialog's monitor can block each other. The dialog's own state (started, done, success, current step) should stay consistent across threads without contending with AWT for the dialog's monitor.

Right now every piece of shared state in the dialog except the volatile m_cancelled is guarded by the dialog's own monitor. Some methods do it with a synchronized (this) block: show() flipping m_started, the worker finishing and setting m_done and m_success, onCancelClose() reading m_done. Others are synchronized methods: nextStep(), getCurrentStep() and isProcessingSuccessful(). The trouble is that the dialog is an AWT component, and AWT synchronizes on component instances itself, with addComponentListener being one case. So our bookkeeping and AWT's internals share one monitor. nextStep() makes it worse, because it holds that monitor while calling setText, the progress bar model and setEnabled, all of which can reach into AWT's locking. That is a classic lock-ordering deadlock.

I'll add a private final Object m_lock next to the state fields, with a comment saying why it must not be the dialog itself. Then every place that currently guards state on this will use m_lock instead. A private lock object is the obvious fix because no outside code can ever acquire it, so AWT can no longer join the lock order. Moving the state into some other class would also work, but it is heavier than the problem needs.

For the synchronized methods I'll drop the modifier and wrap each body in synchronized (m_lock). That changes the signatures only in the modifier, so callers are unaffected. m_cancelled is already volatile and not part of this. nextStep() still does UI calls while holding m_lock. That's acceptable because AWT never takes m_lock, so no cycle forms through it. Its lines are only reindented: the step-label prefixes, the bar increment of at least one, capped at the maximum, and the cancel-enabled check against VtxProgressDialogNoCancelStep all stay the same. I need every accessor of m_started, m_done, m_success and m_currentStep to use the same lock. Any remaining synchronized or synchronized (this) touching them elsewhere in the file would reopen the gap, so I'll search for those. Subclasses or callers that relied on locking the dialog to coordinate with these fields would also break, and that is worth a look across the project.

The main edge case is show() being called twice: the start flag must still be claimed atomically so the worker starts once. Likewise, onCancelClose() must see m_done consistently with the worker's final write, and isProcessingSuccessful() must report m_done && m_success as a pair.

A test should have a worker thread repeatedly call nextStep() and getCurrentStep() while another thread holds the dialog's monitor, or adds component listeners in a loop. It should assert that nothing hangs within a timeout and that isProcessingSuccessful() reflects the outcome once done. A second test should call show() concurrently and check that the work runs exactly once.